The service-to-entity mapping code, and the helpers around it, is full of explicit casts that the compiler flags as redundant. Examples are casting `getId()` results to `String`, casting `iterator.next()` results in typed loops, and casting typed `getBean(Class)` and `getById(Class, id)` results to the type they already return. These casts add warning noise and hide real type information. A reader may also assume the accessors return something looser than they actually do. I want the redundant casts gone from the mapping and related service code, with behavior unchanged. Only the casts the compiler needs should remain.

Right now `ServiceObjectToEntity` converts service objects into entities, and it casts values that already have the target type. `vcfSpecimenFile.getId()` is cast to `String` before `setId`. Yet the comment beside that call says getId() must hold a String or the cast throws, which suggests the cast was once needed. The loop over `specimenReadSetFiles` uses an `Iterator<SpecimenFile>` but still casts `next()` to `SpecimenFile`. The `AttributeDAO` lookup goes through `getApplicationContext().getBean(AttributeDAO.class)`, whose generic signature already returns `AttributeDAO`, and it is still cast. `controlledVocabularyDAO.getById(VocabularyDetails.class, ...)` is cast to `VocabularyDetails` as well.

These casts are probably left over from before the id accessors and DAO methods were generified. Now that `getId()` on these file and comment objects is typed as `String` and the DAO lookups take a `Class<T>`, the casts do nothing and only produce warnings. I plan to remove exactly the casts the compiler shows are redundant. I will leave the name-based lookups alone, such as `(ControlledVocabularyDAO) ApplicationContextProvider.getBean("controlledVocabularyDAO")` and `(IRFileDAO<File>) ...getBean("irFileDAO")`, because `getBean(String)` probably returns `Object` and needs the cast. I also considered turning those string lookups into class lookups. That would change how beans are resolved, and it goes beyond a cleanup, so I'm not doing it.

Behavior should stay the same. Removing a cast to the static type a value already has changes neither the bytecode's meaning nor its null handling. A null id still passes through as null, and the checks that guard `getIRFileById` stay in place. The `equalsIgnoreCase` comparison between an existing readset's IRFile id and the incoming id still behaves as before. One comment now mentions a cast that will no longer be there, the one near `vcfSpecimenFile`. Its wording should probably be looked at so it doesn't describe a `ClassCastException` path that no longer exists in the source.

The same pattern shows up in the other places I'm touching. `SpecimenServiceHelper` has `getBean(UserDAO.class)`, `userGroupDAO.getById(UserGroup.class, ...)`, and `batchSpecimenFile.getId()`. `SpecimenValidator` and `FileTransferServiceImpl` both call `getIRFileById`. The header logo and comment mapping code casts `getId()` and `getCreatedBy()`. All of these get the same treatment in one sweep, so the warning cleanup is consistent. Any place where removing a cast causes a compile error means the cast is needed and should stay.

Since this is a pure refactor, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Existing tests for the specimen mapping should keep passing. Worth pinning down: editing a specimen whose readset file id matches an existing readset case-insensitively should reuse that readset. A vocabulary term with a non-null id should still map through `controlledVocabularyTermToEntityObjectVocabularyDetails`.